SceneRenderer no longer builds. The helper types and methods it relies on have been renamed elsewhere in the project: the entity, command, draw-list and scene-node list types, their size and push calls, the draw-context save, restore, colour and alpha accessors on BoundsUpdater, the screen-size getters on Assets, and the map-entry and hit-test methods. SceneRenderer still calls the old names. It should use the current APIs and behave exactly as before. Hit-testing, the command queueing during a frame and the draw-context save and restore all need to stay the same.

SceneRenderer is the glue between the sprite tree and the draw lists. findEntityAt walks the entity list from the last index down to zero and returns the first sprite that accepts the point. queueNodeCommand takes a NodeCommand from commandPool if one is free, otherwise it builds a new one, and appends it to commandQueue. render sets queueing, saves the BoundsUpdater context, sets a full-screen clip and, when no rebuild is pending, walks drawListMap. Empty draw lists are dropped through removeFromLayer, which only records the removal while queueing is true. Non-empty ones are refreshed. At the end render restores colour, alpha and clip, pops the context, clears queueing and replays the queued commands.

Nothing in that logic is broken. The problem is that the collaborators have been renamed and this file still calls the old names. The list types now expose getSize and add where this file calls size and push. Map entries are RuNode with getData and getKey instead of value and key. BoundsUpdater exposes pushMatrix, popMatrix, getColor/setColor and getAlpha/setAlpha in place of begin, end, getTint/setTint and getScale/setScale. Assets uses getWidth and getHeight. Sprite's hit test is canTouch. The other files already follow the new names: Sprite calls BoundsUpdater.translate and scale, and SceneNode3 uses Assets.getHeight and getWidth. So the fix is to bring SceneRenderer into line, not to add shims with the old names. Shims would leave two vocabularies for the same operations, and the rest of the project has already moved on.

I keep this strictly mechanical. I map each old call to its counterpart and change nothing else, not even the local names camScale and camColor. They are misleading, since one holds the saved alpha and the other the saved clip rectangle, but renaming them is a separate cleanup. I still need to confirm that canTouch has the same point-in-bounds meaning that containsPoint had, because findEntityAt depends on it. The same goes for getAlpha/setAlpha: they must carry the value that getScale/setScale did, so that the restore after the frame puts back what was saved.

The ordering guarantees are the part most worth checking. commandQueue is replayed by index from 0 up to cCount, so add must append at the end, as push did. Otherwise queued layer changes would be applied out of order. For commandPool, pop takes from the same end that add fills. Pool order is irrelevant, but pop on an empty list must never happen, and the getSize() > 0 guard keeps that true. findEntityAt relies on getSize returning the element count, so it starts at the topmost sprite. During the drawListMap walk, next is read before removeFromLayer runs. Because queueing is true, that removal is deferred anyway, so the walk is safe with RuNode just as it was with the old entry type.

No other part of this file needs more than renaming. The other files and whatever else changes alongside should be checked to make sure no caller still expects the old names through SceneRenderer's static fields, such as entities or drawListPool, now that their types are SpriteList, NodeCommandList, DrawListList and SceneNodeLinkList.

A test should pin down four behaviours. findEntityAt returns the topmost sprite that canTouch accepts, or null when none does. queueNodeCommand reuses a pooled command when one exists and creates one otherwise. Commands queued during render are replayed after the frame in queue order, then returned to the pool, and the queue ends empty. The BoundsUpdater colour, alpha and clip after render equal what they were before it.